Several activities, starting with the referral screen, carry small readability problems. They pass a bare -1 as the result code when finishing, which hides the fact that it means "OK" to callers. They also keep a throwaway local Window variable only to set the fullscreen flag. The code should say what it means, while the behaviour stays exactly as it is today.

Today `Referral` finishes in two places, the button's click listener and `onBackPressed`. Both call `setResult(-1, data)` with an empty Intent and then `finish()`. The value -1 is what the framework's `RESULT_OK` constant stands for, so writing the constant changes nothing at runtime. It does make the intent obvious to anyone reading the code or matching on it in `onActivityResult`. In `onCreate`, the code assigns `getWindow()` to a local named `winManager`, which is also misleading since it is a Window and not a WindowManager. The only use of that local is to set `FLAG_FULLSCREEN`, so I can call `setFlags` directly on `getWindow()` and drop the `android.view.Window` import.

`Register` has the same fullscreen pattern, so I apply the same cleanup there. Other activities probably use it as well and need a look. I am leaving the order of `finish()` before `super.onBackPressed()` alone, because this is meant as a no-op cleanup. A test should confirm that the caller still receives `RESULT_OK` after the button press and after back, and that the screen stays fullscreen.